The settings screen's header is an included layout, but its binding still uses the generic included-layout binding type. The header should be typed as the icon-and-label layout it really is, so code can reach its views directly without casting or guesswork.

SettingBinding is an abstract ViewDataBinding whose constructor takes every bound view, ending with the included header, and stores it in the public final field layoutHeader. That field and its constructor parameter are both typed as IncludedBinding. The header's content is an icon plus a label, so callers that need those views get a type that probably does not expose them. The type is wrong in two places, and both have to agree because the constructor assigns the parameter straight to the field.

I'm switching both the parameter and the field to IconLabelBinding. I'm not adding a cast at call sites, since that would just hide the mismatch. The constructor's parameter order and the super call with 2 stay as they are; only the type changes. Other files still need a look: the concrete subclass that calls this constructor, anything that reads layoutHeader, and the included XML. All of them must match the new binding type. A test should inflate the settings screen and check that layoutHeader is an IconLabelBinding and that its views are reachable.